Several failure paths never tell the caller anything. When SDK initialization gets a non-success HTTP response, or the server asks for a key refresh during init, the waiting listeners are never notified. When payment fails because the key or the login token has expired, the payment listener gets no callback either. Callers can hang indefinitely. Every failure path should report failure with a meaningful code and message.

In the init request, the non-success branch only logs the response code and tracks a "u_init_end_fail" analytics event. Unlike the exception branch, it never invokes onFailed on the queued ISdkListeners. The init response parser has the same gap: when code equals CODE_REFRESH_KEY it refreshes the AES key and returns, and no listener hears back. In the payment response handler, the CODE_REFRESH_KEY and CODE_TOKEN_EXPIRED branches refresh the key or clear the token, but unlike the generic error branch they never call listener.onFailed. In every one of these cases the callback contract is broken.

My fix is to call the existing callbacks directly in each branch, rather than restructure the flow. For init I record the failure through saveErrorState first, so that later listeners see the same state, and then notify every registered listener. For HTTP failures the message comes from formatNetworkError; for server codes it comes from the response's "msg" field. For payment I pass the cpOrderId and the "msg" text.

One thing still needs a look: whether the listeners collection is cleared after notification, because double callbacks are possible if another path also fires. Tests should assert that exactly one onFailed call happens for each of these failure codes.